Several classes are cluttered with casts to types that the expressions already have, for example reading state fields of the anchored draggable state through a cast to MutableState. This noise makes the value-resolving logic harder to read and review. The redundant casts should go, with no change in behaviour.

In ValueResolver, case 0 reads offsetState and currentValue, and case 1 reads startState. Each goes through a cast to MutableState that the declared field types probably already satisfy. If so, the casts only add noise and hide which conversions actually matter. I want to drop just those casts. The FloatCallback cast on offsetCallback and the ObservableState cast on endState stay, because those fields are probably declared as broader types and need the conversion. The same kind of cleanup applies elsewhere: a MutablePreferences cast in CookieStorage, a List cast in SearchSectionLambda, and an Object cast on an argument in ApplyStep.

The main risk is a cast that is not actually redundant. Removing it could fail to compile or could change which overload is picked, so I still need to check each field's declared type before touching it. The anchor and offset logic itself stays as it is. Coverage should pin down that case 0 still returns the closest anchor when the offset differs from the target's position, and that the case 1 fraction still comes out the same.